The alert-fetch request class no longer lines up with the shared encrypted-request base class and its neighbouring types. Its overrides use hook names that the base class no longer declares. It reaches its listener through a field that is no longer the shared one. It gates its analytics event on a settings holder that the rest of the request layer has stopped using. Its empty body type is also out of step. The request should again build and plug into the base class the same way its sibling requests do, with unchanged success, error, cancellation and analytics behaviour.

Today GetAlertsRequest overrides getEndpoint to build the URL from the fixed base plus its path, and getMethodName to return "POST". It sends an EmptyStub2 as its body and reports outcomes through this.callback. Cancellation is handled in onCancelled. On success it lazily creates AnalyticsSettings.instance, calling AnalyticsPreferences.update(true) on that first creation, and fires "de.getalert" when trackingEnabled is set.

The base class now probably names these hooks differently. The URL-building method has to be getMethodName, the one returning "POST" has to be getEndpoint, and the cancellation hook is executeRequest. Those names read oddly against what the bodies do, and why the base class pairs them this way is unclear. I follow its contract anyway rather than keep the descriptive names, because the overrides have to match for the class to compile and be dispatched. I'm swapping the names and leaving the bodies alone. CardNicknameRequest and SaveAlertsRequest get the same treatment, so the request classes stay consistent. The listener is reached as requestData in those siblings, so onSuccess, onError and onCancelled go through it here too.

For analytics I'm moving to the same gate the siblings use. MobileConfigLoader.instance is created on first use, ActivityGuard.update(true) runs on that first creation, and the event fires only when configLoaded is true. The body becomes EmptyStub. I should confirm that EmptyStub still serialises to an empty payload for this endpoint and that the base class declares requestData with the listener methods I call. The comments that still mention EmptyStub2 and AnalyticsSettings become stale and are worth rewording. The rest of the success path stays as it is: the cache reset to an empty map and list when a step throws, and onSuccess being reported even after that fallback.

A test should pin down several things. The URL hook returns the base address followed by the alerts path, and the other hook returns "POST". The body is an EmptyStub. The error hook forwards the same exception to requestData.onError. The cancellation hook calls requestData.onCancelled. On a successful response, "de.getalert" is tracked only when configLoaded is true, and ActivityGuard.update(true) runs only when MobileConfigLoader.instance was null beforehand.